On startup, when the server reports no newer app version, the loading screen decides whether to re-download the category data before the "startdown" flag has been updated. It can read a stale value and skip a needed refresh or download again needlessly. The decision should use the current value.

In the version-check handler of VersionManager, the no-newer-version branch shows the optional update_version toast and then calls verCallBack.versionCallBack() immediately. Only after that does the code parse the dot-separated version parts, compare them against verarray_save, and write startdown, for example setting it to 2 when flag_version is 0. The callback's implementer (LoadingDataActivity) reads startdown to choose between going straight on and fetching the dictionary. So it sees whatever value was left from the previous launch, or the default on first run.

I will keep the toast where it is and move the callback after the flag_version chain. There I guard it with apk.getCode() <= GlobalApplication.getInstance().getLocalVersion(cxt), so it still fires only in the no-update case and never while an update prompt is shown. I assume this matches the branch the call sits in now, but I should confirm that. I will leave a comment saying the ordering is deliberate. The else path, where the check fails, is unchanged. A test should check that with no newer version and flag_version 0, the callback sees startdown equal to 2.